The coroutine task class in the `app.coroutine` package does not compile against the current project. Three things break it. The import `friends.FriendRequestCallback` no longer resolves. The failure-handler type `h1_2` is not available to this file. The generic holder `b1.g1_2` is now used without type arguments in several casts, which Kotlin rejects. I want the file to build again with no change in runtime behaviour for any task kind: the HTTPS fetch with its failure callback, the animation and frame-loop kinds, and the collect-latest kind. Other features depend on this class, so it has to compile.

`SuspendTask` is one class that switches on an integer `kind`, and it stores its inputs in untyped fields such as `subject`, `first`, `second` and `extra`. Right now it uses types that no longer resolve or are no longer legal as written. The import `friends.FriendRequestCallback` points at a location that has probably moved under `app.friends`. The constructor for kind 8 takes an `onFailure: h1_2`, and the kind-8 branch casts `second` back to `h1_2`. Several branches cast to the raw type `b1.g1_2`, which appears to be generic now, so each use needs a type argument.

For the callback, I could rename every use of `FriendRequestCallback` in the file. An import alias to `app.friends.FriendsCallbackFunction` keeps the name the rest of the class already uses, so the fix stays in the header. That assumes `FriendsCallbackFunction` is the matching type with the same shape, and I still need to confirm that. For `h1_2`, the code only ever calls the handler like a function, so I will widen it to `(Any?) -> Any?`. That cast is unchecked because of erasure, but so was the old one in practice, and callers that pass `h1_2` instances still work as long as that type is a function of that shape; that needs checking at the call sites. For `b1.g1_2` I will use star projection, `b1.g1_2<*>`. The code only reads `.value` and then casts it again, or passes the holder through to `n0_2` and `x0.f2_2`, so star projection is enough. I still have to check that those two accept a star-projected argument.

Some of the referenced members, such as `nd.d_2.a` and the animatable internals, appear to be internal to another module. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets the file keep using them without touching their visibility elsewhere. It is a blunt tool, and its scope is one file.

Runtime behaviour should stay identical, including the kind-13 frame loop, which only ends through cancellation or an exception. A test should build a kind-8 task with a plain lambda as `onFailure` and confirm it runs when the connection fails. It should also check that the animation branch still returns early when `extra` equals the current value and otherwise invokes the listener.